The global filters dialog has two bugs. Switching to the "categories" tab reloads the notes configuration panel instead of the categories panel, so the categories view can show stale data. Also, when the HUD preview is refreshed with the same statistics summary it already holds, its statistic profiles end up empty. The categories tab should show fresh data, and the HUD preview should keep its profiles.

The action listener for the categories button shows the "categories" card and calls categoriesConfigurationPanel.reloadSelectedTab(). It then calls getNotesConfigurationPanel().reloadData(false), which looks like a copy-paste slip from the notes handler. The categories panel never gets its full data reload, and the notes panel reloads for no reason. I'll call getCategoriesConfigurationPanel().reloadData(false) instead. That getter probably exists, but I need to confirm it and check that reloadData(boolean) has the same meaning on that panel.

The second problem is where the fake player's HUD label is updated. The code clears getHudLabel().getStatisticsSummary().getStatisticProfiles() and then does putAll from statisticsSummary.getStatisticProfiles(). If the label already holds that same summary instance, the clear empties the source before the copy, and the profiles are lost. I could copy into a temporary map first, but an identity check is simpler. When both are the same object, skipping the copy is correct because the data is already there. The setOverrideMethod and setGameVariant calls still run either way. A test should pass the label's own summary in and assert that its profile map keeps its entries. It should also check that a different summary still replaces the old contents.